The composable lambdas still cast captured state to a local `ImmutableList2` type imported from several different packages. They should use the standard kotlinx immutable `ImmutableList` type instead. That keeps the list type consistent across the codebase and matches what the called composables expect.

In `ComposableDispatchLambda`, the kind-0 branch casts `this.state` to `ImmutableList2` and hands it, along with the `Function1` and `Modifier`, to the composable. That type comes from an `immutable` package. Other lambdas import a type of the same name from `app.collections` or `collections`. Having several aliases for one concept is confusing, and the composables receiving these lists probably declare kotlinx's `ImmutableList`. That needs a look, but moving everything onto `kotlinx.collections.immutable.ImmutableList` removes the ambiguity. I prefer a straight type swap over wrapping or converting the list, because the runtime object should already implement the kotlinx interface.

Here that means changing the import and the cast in case 0. The other switch cases are not touched. The same rename has to happen in every other lambda that holds or casts these lists, including fields, constructor parameters and comments. A build and a screen smoke test should confirm that no `ClassCastException` occurs when state reaches the case-0 branch.